The clear-text touch listener on the My Ideas search field refers to the binding's search field under a name the generated binding no longer provides, so it does not compile. Tapping the clear icon should empty the search box again, in step with the renamed binding fields.

Today ClearTextTouchListener reads fragment.binding.searchEditText. On ACTION_UP it takes the right compound drawable and hit-tests event.getRawX() against the field's getRight() minus the drawable's bounds width. When the tap falls on the icon it clears the text and returns true to consume the touch. The binding now exposes the search field as editText, and IdeaListCallback is switching to that name for its re-filter too. So the fix here is to point all three references at binding.editText. The hit-test, the null check on the drawable and the consume-on-hit behaviour all stay as they are.

The existing comment already notes a raw-versus-parent coordinate mismatch. I am not fixing that here, because this change is only about the rename. Other files are renaming binding fields at the same time; for example EditorDoneListener moves to secondEditText. I still need to check that editText in this fragment's binding really is the search box and not another input. A test should check two things. An ACTION_UP on the icon should empty the field and return true. A tap elsewhere should leave the text unchanged.